The compose lambda helpers in this Java file take their composer as an opaque type called l_2. They call composer methods named only by single letters: G, K, y, e and E. Nobody reading ScopedContent or the signatures of ButtonRow, CheckboxRow and TextFieldContent can tell what is happening without cross-referencing elsewhere. The goal is for these helpers to use the real Compose runtime Composer type and its readable method names. Behaviour must stay exactly the same, and the file must stay consistent with the lambda adapters and Kotlin composables that call into it.

Today every helper in ComposeComponentsKt takes a parameter of type l_2, imported from R0. ScopedContent is the clearest case of the problem. It calls composer.G(), then checks composer.K(). If that is true it calls composer.y with c_2.Y1.a(), otherwise composer.e(), and it finishes with composer.E(). Read against the Compose runtime, that is startReusableNode, a check of getInserting, then createNode or useNode, then endNode. So this is a single empty node emitted into the scope, and I want the code to say that directly.

My plan is to swap the l_2 import for androidx.compose.runtime.Composer and change the composer parameter of all four public functions to Composer. In ScopedContent I replace the letter calls with their named equivalents, keeping the same order and the same branch. I leave the other letter-named types alone, such as N_2, E_2, c_2 and the I1.h_2 resource helper. That means c_2.Y1.a() is still the node factory passed to createNode. Renaming those belongs in a separate step, and keeping this step narrow keeps it reviewable. The existing composer.text calls in ButtonRow's neighbours, CheckboxRow and TextFieldContent stay as they are.

A signature change like this breaks every caller that casts to R0.l_2. CheckboxLambda, ButtonRowLambda, TextFieldContentLambda and ComposeLambdaAdapter each cast their invoke argument to that type, so each needs to cast to Composer instead. The comments in ButtonRowLambda and TextFieldContentLambda mention R0.l_2 as well and should be updated. The Kotlin side needs the same move. TopBar.title and FormattedText.render take l_2. The screen composables use c_2.c and o_2 tracing helpers, which become composableLambdaInstance and the isTraceInProgress/traceEvent functions. Their skip checks use d and g, which become shouldExecute and skipToGroupEnd. Other callers of these helpers probably exist, so a project-wide search for l_2 is needed before I'm done.

Tests should pin down that ScopedContent still calls createNode only when inserting and useNode otherwise, always wrapped between startReusableNode and endNode. CheckboxRow should still emit "checked" or "unchecked" followed by the resolved label. TextFieldContent should emit the label before the text. The adapters should still throw ClassCastException for a non-Composer composer argument.